Douyin (TikTok China) login/sharing through its open-platform SDK fails because the app never hands the SDK a client configuration at startup. Any Douyin feature invoked before that setup breaks. The SDK needs its client key supplied once, when the application starts.

Today BTApp.onCreate initializes several third-party SDKs in sequence: SdkInitializer, NimManager's NIM SDK and Unicorn. After that it registers activity lifecycle callbacks. Nothing calls OpenApiFactory.setConfig. The Douyin open-API entry points, probably used elsewhere for authorization or sharing, therefore have no client key to work with. The natural fix is to set the config right after Unicorn.init, alongside the other SDK setup. Doing it lazily at each call site would duplicate the setup and risk missing a path. The key goes into a private const in the companion object next to the other app-level fields.

The platform's real key is not in the tree, so I use a placeholder value and note that in the comment. It has to be replaced before Douyin auth can work against the live platform. Other changes probably need to follow, such as the SDK dependency, manifest entries and a callback activity, and these still need checking. A test should confirm that OpenApiFactory holds a ClientConfig after BTApp.onCreate runs, and that creating the Douyin API from an activity then succeeds.